Lambdas that Converter builds from reflected methods cannot be serialized. Writing one to an ObjectOutputStream fails, even when the selected functional interface extends Serializable. Users need these instances to serialize the way ordinary source-level lambdas do, so they can be stored or sent across a stream.

Converter currently spins the lambda with LambdaMetafactory.metafactory, passing lookup, the name "run", a no-capture factory type returning `function`, the erased sam type, the method handle and instantiatedType. Plain metafactory never produces a serializable class. The generated class has no writeReplace, so serialization fails even when the target interface extends Serializable, and a Serializable marker cast onto the result would not change that. The fix is to call altMetafactory with the same leading arguments and add FLAG_SERIALIZABLE, so the generated class gets a writeReplace that returns a SerializedLambda.

Deserialization is the open edge. A SerializedLambda resolves through $deserializeLambda$ on the capturing class, which is the lookup class here. That method probably does not exist there, so reading the object back may fail and still needs a look. A test should pin at least that serialization of a converted lambda succeeds, and say whether a round trip works.